Three tests in TabSelfCareActivityTest each repeat the same five-line setup to open the self-care hub. Each one starts the mock server, logs in as 0981234567, enables self-care with the selfcare domain pointed at the local server, and builds a ModuleActivity with TYPE 26. The copies are identical and easy to let drift apart. If the hub's launch ever changes, every copy has to be edited by hand. Consolidate this setup so all hub-based tests open the hub the same way. The tests' behaviour and assertions should stay exactly as they are.

Several tests in this class start from the self-care hub, not from a TabSelfCareActivity. Each of them runs the same steps inline. It calls server.start(), then ServiceTestSupport.login("0981234567"), then ServiceTestSupport.config with selfcare.enable set to "1" and domain.selfcare set to the local server's port. Last, it calls Robolectric.buildActivity on ModuleActivity with an intent carrying TYPE 26, then setup().get(). The tests that do this are the balance test that waits for "12,345", selfCareMenuOpensTopUpAndTheCardCheckFromTheirLabels, and the one that later pages the viewPagerSC to item 1. The class already has a helper, open(String link), that does similar server, login and config work for TabSelfCareActivity. The hub path simply never got one.

I will add a private helper next to open(), called openHub(), which returns the ModuleActivity. Each of the three tests will call it in place of its inline block. I considered giving open() a flag or an overload so it could launch either activity. But open() takes a link and returns a TabSelfCareActivity, while the hub takes no link and returns a ModuleActivity. Sharing one method would need a cast or a generic return type, and that costs more than it saves. A separate method with the same shape as open() is clearer, and it throws Exception in the same way.

Ordering matters here. Each test registers its answers with ServiceTestSupport.answer(server, ...) before it starts the server. That call has to stay in the test, ahead of openHub(). The helper therefore only covers the steps from server.start() onward, and each test keeps its own response stubs. I keep the helper's steps in exactly the same order as the inline code: start the server, log in, configure, then build. The config call reads server.getPort(), which probably needs the server already started, and the activity has to see the login and config when it is created. The menu test calls answer(server) with no routes, and it also keeps that call before openHub().

Nothing outside this test class needs to change. The helper only uses ServiceTestSupport, Robolectric, Intent, ApplicationController and ModuleActivity, and those are already imported for the inline code. Everything after the hub is created stays the same in each test. That includes looking up R.id.recycler_view, the waitFor conditions, and the view-pager interaction.

The check is that all three tests still pass unchanged. Their assertions already pin the behaviour down: the formatted balance "12,345" shows up, the menu adapter gets more than one item, and the refill-error flow works after switching pages. If a test started failing, the likely cause would be a setup step moved to the wrong side of the answer() stubs.